UnaPhoneTextField calls UnaDefaultTextField with argument names the shared field does not declare, such as value, fieldSize, floatingPlaceholder and supportingText, so the module does not build. Its call should use the shared field's current parameter names, like the other text fields, with unchanged behaviour.

Right now this UnaPhoneTextField forwards its inputs under names like value, onValueChanged, fieldSize, horizontalPadding, verticalPadding, floatingPlaceholder and supportingText. The sibling callers, including the other phone field, the time, digit and select fields, and the UnaTextField wrapper, are all moving to one vocabulary: text, onTextChanged, textFieldSize, textFieldHorizontalPadding and textFieldVerticalPadding. I rename the arguments at this call site and leave its logic alone. It keeps the low-size defaults and still passes errorText ?: formatterErrorText, so a caller's error still takes precedence over the formatter's.

The two awkward mappings are the floating placeholder and the error text. The other callers send these as placeholderFocused and errorText. Here placeholder and helperText are already passed, so naming them again would probably clash. I need to check UnaDefaultTextField's signature before settling those two names. A build of the module is the first check. A test should then pin that a formatter error appears only while errorText is null, and that a caller-supplied error always wins.